The profile singleton still refers to the reactive stream type and its helpers through short, unclear names such as d_2, i_2, h0, b0() and b(), imported from package k. Files around it are moving to the public RxJava 1 API, so this class no longer fits with them and is hard to read or check against documentation. It should use RxJava's Observable, Func3, zip and blocking-first in their documented form. Its behaviour must not change: the same blocking preference reads, and the same combined check of whether the account is an individual one.

Right now the class imports d_2 and i_2 from package k. getCurrentProfileUserPreference returns a d_2<ActionResult> built from a CommandRequest for CurrentProfilePreferencesGetCommand. getDataFromPrefs runs the same request and takes its result with runCommand(...).b0().b(). isIndividualAccount builds three of these streams, for raison sociale, first name and last name. It combines them with d_2.h0 and an i_2 callback that has a call taking three ActionResults and returning a Boolean. It then blocks on the result with b0().b(). By their shape these are a static three-way zip, a toBlocking, and a first-item call. MiscHelper, AbstractConseillerContent and MenuHomeSettings are being moved the same way, and their runCommand results now read as Observable with toBlocking().first(). So runCommand probably returns rx.Observable, and this class needs to match it or its declared types will not line up.

The plan is a direct rename with no redesign. d_2 becomes rx.Observable and i_2 becomes rx.functions.Func3 with the same four type parameters. The callback's call signature already matches Func3, so its body stays as it is. d_2.h0 becomes Observable.zip, and each b0().b() becomes toBlocking().first(). I could use single() or rework isIndividualAccount to avoid blocking, but that would change behaviour. The comment in the method also says callers get the boolean directly. first() is the faithful reading of the existing chain.

There are edge cases to keep in mind. first() throws if a stream completes with no item, and zip only emits when all three sources emit. So if any preference command emits nothing, the blocking call throws rather than returning a default. I assume the old calls did the same, but that is worth confirming. Blocking on the caller's thread is also unchanged, so callers on the main thread still need a look. The null handling inside the Func3 body belongs to the existing logic and stays untouched.

The remaining k.* and d.d.a.* references elsewhere in the project are being replaced too. I should check that nothing else still imports k.d_2 or k.k.i_2 after this class is done. A test should stub the plugin context so the three preference commands return chosen ActionResults. It should then assert that isIndividualAccount returns the same boolean as before for each mix of empty and filled raison sociale and names. It should also assert that getDataFromPrefs returns the first emitted result.